The schedule management action is hard to read in several places. Some methods put the mapping lookup into a local named `forward` only to return it on the next line. The result view and the delete-results handler both parse the "scheduleId-groupId" parameter into a variable called `startIndex`, although it holds the position of the dash. Other locals carry vague names such as `ret`, `s` and `list`. I'd like these names to say what the values are, and the needless temporaries gone. The class should behave exactly as it does now, so that later changes to it are easier to review.

This class is a Struts `DispatchAction`. Several of its handlers finish with the same two steps: they assign `mapping.findForward(...)` to a local `ActionForward forward` and then return that local. I find this at the end of the method that returns "select", in `showScheduleStatus` ("info"), in the results view ("results") and in the listing handler ("list"). The temporary does nothing, and in the results view it is followed by a blank line before the return. Returning the lookup directly reads better.

The parameter parsing is where the names mislead most. The results view parses `resultPt` and the delete handler parses `deleteId`. Both use `indexOf('-')` and store the result in `startIndex`. That value is the position of the separator between the schedule id and the group id, so `dashIndex` says what it is. The substring calls and the `Integer.parseInt` stay exactly as they are. I am only renaming. One case still throws on malformed input: when no dash is present, `indexOf` returns -1 and `substring(0, -1)` throws. Both bodies are wrapped in `try`/`catch (Exception e)`, so that failure path is unchanged too.

Inside the results view, `ret` collects the `getResult()` values of executions that are "finished" and belong to the group. Calling it `results` matches the request attribute it ends up in, "results". The array from splitting `ri.getResult()` on "_" is named `s`, and `texts` is clearer. The four counts are still read from indices 0 to 3 in the same order. In the variable-select handler, `list` is the execution list taken from the session under `SESSION_ATTRIBUTE_KEY_EXECUTION_LIST`, so `scheduled` fits the comment about scheduled workspaces. In the variable-update code, `list` holds the output of `convertToVariables`, and `variables` is the honest name there. That same object is still passed to `convertToVariableString` and stored under the session key "variableList".

I could also drop the `forward` local in the delete handler and in the variable-select handler. Both of those assign it near the top, and I have not checked how they use it further down. So I leave those two alone and only remove temporaries that are assigned and returned in consecutive statements, where inlining clearly changes nothing. Collections stay raw and the indexed loops stay as they are. Moving to generics or for-each would go beyond renaming, and the shared loop counter `i` in the results view is reused across both loops.

The same kind of cleanup is being done in the neighbouring action and manager classes, so this file follows the same conventions. Nothing outside the file refers to these locals, so no callers need to change. The JSPs read request and session attributes by string key, and I am keeping every key: "results", "resultTexts", "resultCounts", "actionUri", "startTime", "tasks", "ScheduleForm" and "variableList".

A test should pin down behaviour, not names. The results view, given a `resultPt` such as "7-g1", should set "results", "resultTexts" and "resultCounts" with the counts parsed from an "a_b_c_d" result string, and forward to "results". The delete handler should parse `deleteId` the same way. The variable update should still store the converted list under "variableList" and update the form's variables string. `showScheduleStatus` should still return the "info" forward.